Across the SDK, log severities are passed to the logger, to the construction-failure exception and to assertion failures as bare numbers: 1000, 2000, 3000 and 4000. Nothing at a call site says which number means error, warning, info or debug. That makes the code hard to review and easy to get wrong, since a typo silently changes how a message is filtered. I want every one of these call sites to state its severity by name, with no change to which level any message is logged at. This should hold for campaign parsing, dispatch, screens and in-app messages.

In CampaignImpl, the constructor and the factory pass literal integers as the first argument to Logger.log and to ConstructionException. A null JSON object and missing required strings throw at 1000. The "Received [name:id]" line logs at 3000. An invalid userGroup and a null promoted item log at 2000. The raw JSON dump in campaignWithJSON logs at 4000. The message-count, null-message and wrong-type checks for Data and In-App messages all log at 1000. Dropping an In-App Message for an external target or a non-global contextId throws at 2000, and so does dropping a Data Campaign aimed at an internal target. The same pattern appears in InAppMessage, CampaignDispatcher and ScreenImpl, including the level passed to SafetyUtil.assertFail.

The problem is readability and correctness, not behaviour. From the messages I can infer the scale: 1000 is error, 2000 warn, 3000 info and 4000 debug. A reader has to work this out each time, and nothing stops someone from writing 2500 or swapping two digits. I want a named level at every call site, taken from one shared definition.

I'll put the names on a LogLevel type in the public com.melvalor.android package, next to Campaign. The other route is a set of private static final ints in each class, or in Logger itself. That would repeat the same four values in many places and could let them drift apart. If an app ever sets the SDK's verbosity, the public package is also where it would look for these names. I still need to check whether LogLevel ends up as int constants or as an enum. With ints, Logger.log, ConstructionException and SafetyUtil.assertFail keep their signatures. With an enum, all three change signature, along with anything that compares levels numerically inside Logger.

The mapping must be exact: 1000 to ERROR, 2000 to WARN, 3000 to INFO, 4000 to DEBUG. The ConstructionException levels need the most care. The exception probably carries its level to wherever it is caught and logged, so the routine drops for internal versus external targets must stay at WARN and the malformed-JSON cases at ERROR. If they moved to ERROR they would look like faults. The verbose JSON dump must stay at DEBUG, or full campaign payloads would show up at a lower verbosity setting. Argument order, message text and the stray space in "TAG ," in the promoted-item warning don't matter here. I'll leave the text alone so log output reads the same.

Each file that uses these levels needs the import and every literal replaced. That covers this one, InAppMessage, CampaignDispatcher, ScreenImpl and probably more that use Logger.log or assertFail. Once done, a search for a bare 1000, 2000, 3000 or 4000 as a first argument to these calls should find nothing. SafetyUtil and Logger themselves may also hold numeric thresholds that should be expressed with the same names.

A test should pin down that the named levels filter exactly as the old numbers did. Under a WARN threshold, the external-target In-App drop must still be emitted while the DEBUG JSON dump is suppressed. campaignWithJSON given an empty object must return null and log at ERROR. If LogLevel holds ints, a simple test asserting ERROR, WARN, INFO and DEBUG equal 1000, 2000, 3000 and 4000 guards against any later renumbering.